On the mission screen, if a refresh comes back after the user has switched to another tab, its rows land in whichever tab is showing at that moment. The tab that was refreshed never gets them. Each page should go to the tab it was requested for. The visible tab's panels should change only when that tab is the one being refreshed.

Right now MissionPresenter.requestMissionData sends the result back through callback.showMissionData(data), passing only the page, or null when the request fails. FourFragment then chooses a list by switching on currentTab. The request is asynchronous, so if the user switches tabs while it is in flight, the page is added to the wrong tab's adapter and page counter. I could have the fragment remember which tab was pending, but the presenter already has the action string it sent. So I'll make action final, so the anonymous observer can capture it, and pass it through with the data in both onSuccess and onFailure. That means MissionView.showMissionData takes the action as well.

In the fragment, I map the action to a tab index and switch on that index. showTabView should only run when that tab equals currentTab, so the panels of a tab the user has left stay untouched. Clearing rows on page 1 goes through the list, not the adapter, so the adapter needs notifyDataSetChanged after the clear. A test should do this: refresh one tab, switch tabs before the response arrives, then check that the refreshed tab's rows update while the visible tab's rows and visibility stay as they were.